The doc comment on DispatchingLambda's three-argument constructor says case 3 reads the captured arguments back in order. That handling does not live in this class, so readers look for it here in vain. The comment should say where case 3 is handled.

The internal constructor takes context, intentFactory and viewModel, and forwards them to the primary constructor in a different order. intentFactory becomes captured1, viewModel becomes captured2, context becomes captured3, and caseId is 3. The comment explains that reordering correctly. But its last sentence, "Case 3 reads them back in that order", reads as if this file's dispatch handles case 3. The case 3 branch is in a separate file, so I want the comment to point there instead of implying a local branch. Sibling dispatchers have the same kind of drift: ComposeContentLambda4's comment gets its caseId threshold corrected, and ComposeLambdaDispatcher's comment lists null-accepting kinds that are handled in a separate file. I'm fixing those comments in the same pass.

This is a documentation fix only. I could move the case 3 handling into this class so the old sentence becomes true, but that is a behaviour change and out of scope. I leave the argument-order description as it is, because the constructor still stores the arguments that way. No runtime behaviour changes. If anything is worth testing, it is a check that building the lambda through this constructor puts intentFactory in captured1, viewModel in captured2 and context in captured3, with caseId 3.